The fill-forms screen still hands its fields block a standalone form-fields state object, which the rest of the screen no longer uses. Field edits and the flatten switch should act on the fill-forms view model, so that what the user types sits in the same screen state the screen renders from.

Inside SignatureScreenLambda, the branch that lays out the fields block casts `second` to FormFieldsState. It then passes that to FormFieldsLambda with kind 1, inside an AnimatedVisibility that takes the column's remaining weight. FormFieldsLambda now takes a FillFormsViewModel and writes edits through its `uiState` flow using `FillFormsUiState.copy$default`. The old cast no longer fits that constructor, and a value of the old type would not reach the state the screen reads `hasForm` and `fieldValues` from. So I swap the import and the cast to FillFormsViewModel and keep the variable name, the weight modifier and the visibility call as they are.

I could wrap the view model in a small adapter that keeps the old state type. That would leave two holders of field values, though, and the point is to have one. Whatever supplies `second` probably has to supply the view model now, and that still needs a look. A test should enter a field value, then read it back from the view model's `fieldValues`.